In the epic boss battle screen, the player and boss health bars jump straight to the new value when damage lands. They should move smoothly toward the new health so hits read clearly, matching the floating damage numbers already shown next to each bar.

Right now, when health changes, the activity stores the new value (in playerScene.offsetY for the player, bossScene.zoomY for the boss) and calls setValue on the AnimatedBar along with the maximum. The field names are odd, but they clearly hold current health. setValue snaps the bar to the value at once, so despite its name the AnimatedBar never animates here. I want both bars to ease from their shown value to the new one. I'd rather give AnimatedBar a target-value method it steps toward on each frame than add tweening in the activity, since the bar already owns its drawing and both call sites would otherwise repeat the same logic.

AnimatedBar needs setTargetValue(value, max), which keeps the displayed value and moves it toward the target over time. It should probably clamp to the range from 0 to max and handle a new target arriving before the last animation ends. setValue should stay for the first setup, so a bar doesn't sweep up from zero when the battle opens. The null checks on the bar stay as they are. A test should check that the displayed value moves toward the target step by step and settles exactly on it, for both taking damage and healing.